The network task callbacks in ChatMessageUpdateNewTask and its sibling tasks store a built URL or a Gson-parsed result in a local variable only to return it on the next line. The code should return these values directly, with no change in behaviour, so the callbacks are shorter and easier to read.

In ChatMessageUpdateNewTask, the anonymous NetworkCommandCallback's getUrl puts the result of EventCommentRepository.EventCommentCRUD.getEventCommentFindNewUrl(userPartyId, eventId, lastChatMessageTime) into url, then returns it. Its convert builds a date-converting Gson from GsonUtils, parses the JSON into comments with a TypeToken for List<EventCommentDto>, and returns that. Neither local is used for anything else, so both are noise and likely trigger the "redundant local variable" inspection. I will return the expressions directly. The anonymous TypeToken subclass has to stay, because it keeps the List element type at runtime, and so does the date-converter Gson.

The same pattern appears in the other chat, contact, group, location and login tasks, and in ChatMessageGetCachedMsgTask. I am applying the same cleanup there for consistency, and other files probably need it too. One thing to watch: the locals are not the only place that names the target type, since the TypeToken names it too. Since convert here returns Object, the inferred type of fromJson is no longer spelled out, but the value and its runtime type stay the same. No new test is needed, since the URL and the parsed list are unchanged.